The conversation-manager dialog (DialogStyle4) looks up its views through a resource-id holder named R.ViewIds rather than the standard R.id. The same mismatch shows up in other classes under other names, such as R.IdRes and R.Id. These references don't fit the generated resource class, and they stand in the way of consolidating view-id access across the app. The dialog's views should be resolved through the standard R.id entries: the do-not-disturb row, the cancel button, mark-all-read and manage-conversations. Its visible behaviour and callbacks must stay exactly as they are.

Right now DialogStyle4 resolves its views through R.ViewIds. It uses conversationManagerNot, conversationManagerNotRe, conversationManagerCancel, conversationManagerAllRead and conversationManagerMsg. Some lookups go through dialog.getView and others through dialog.findViewById. The isQuietModel branch shows the do-not-disturb row when the value is 1 or 2, with "(已开启)" appended only for 2, and hides the row otherwise. The click handlers report 1 for all-read and 2 for managing the list through callbackInt.onBack. What R.ViewIds actually is stays unclear to me. It is not the standard generated R.id, and the project is moving away from these variants, R.IdRes and R.Id included, toward plain R.id.

The fix is to point each of these lookups at R.id with the same names and leave the logic alone. I'm not adding a compatibility alias or a wrapper holder class. That would keep the nonstandard indirection alive, and the aim is for every caller to depend only on the generated ids. The thing I need to confirm is that the layout inflated for this dialog really declares ids with these exact names: conversationManagerNot, conversationManagerNotRe, conversationManagerCancel, conversationManagerAllRead and conversationManagerMsg. If any name differs, findViewById returns null. The do-not-disturb block sits inside a try, so a failure there would be swallowed quietly. The cancel, all-read and manage handlers are not in a try and would throw a NullPointerException.

The same substitution is needed in the other classes that use R.IdRes, R.Id or R.ViewIds. Once no references remain, the old holder can probably be dropped, though I'll check for stray uses first. A test should open the dialog with isQuietModel set to 0, 1 and 2 and confirm three things. The row is visible only for 1 and 2, and the label text matches for each. Tapping all-read and manage delivers 1 and 2 to the callback. Cancel is wired to its text view.